The "my labels" list builds each row's tag flow with a label item adapter that other screens do not use. Each row's labels should be rendered by the label adapter shared across the app, so that label tags look and behave the same everywhere.

Right now MyLabelAdapter's bind sets the MyLabelBean as the flow layout's tag. It then builds a fresh LabelItemAdapter from mContext, R.layout.item_my_label and item.getLabelItemBeanList(), hands it to the TagFlowLayout and attaches an OnTagClickListener. I want the shared label.LabelAdapter here instead. Its constructor takes a fourth argument after the list, and I pass null for it because this screen reports taps through the flow layout's OnTagClickListener, not through the adapter. I am assuming that argument is a callback or an optional extra. I still need to check that LabelAdapter tolerates null there and keeps using the layout resource it is given, so the item_my_label look stays as it is.

Everything else stays in place: the new adapter per bind, the tag on the flow layout, and the click listener. The new import is label.LabelAdapter. I should also check whether LabelItemAdapter has any other callers before touching it. A test should bind a row and confirm that the flow shows exactly that item's labels, that tapping a tag still reaches the listener, and that an empty list does not crash.